AppManagerImpl's signal observers for "downloadFolderWriteAccessRevoked" and "appStarted" can crash with a NullPointerException. This happens when the listener is cleared on another thread between the null check and the call. Signal delivery should never fail because the listener was unregistered at that moment.

Both observers read the `listener` field twice: once in the `if (listener != null)` check and again when they call `downloadFolderWriteAccessRevoked()` or `updateAppstate(4, appId, errorMessage)`. Signals arrive on the client's dispatch thread, while the application can set or clear the listener from its own thread. If the listener is cleared between those two reads, the second read gets null and throws. In the appStarted case there is more room for this, because the payload parsing sits between the check and the call.

The fix is to read the field once into a local `AppListener` and use that local for both the check and the call. Wrapping each notify in a synchronized block also works, but it would hold a lock while calling user code, and the setter would need the same lock. The local copy avoids that. The callback may still go to a listener that was just unregistered, and that seems acceptable. Whether the field is volatile still needs a look. A test should clear the listener concurrently while appStarted signals keep arriving, and it should see no exception.